The shared helper for app-wide configuration and screen metrics is known by a name that no longer fits what it holds. It carries density, dp-to-pixel conversion, screen height, fonts, the app context, a Gson instance and the settings store. The rename to AppConfig is under way across the codebase, and some resource and string holders are moving to new packages too. The Giphy pager adapter still refers to the old class, so it will not build once the old name is gone. It needs to use the new name with no change in layout or behaviour.

Right now the Giphy pager adapter reads `BaseUtil.density` to scale the grid's cell padding (35 times density, so 105 px at density 3.0). It calls `BaseUtil.dpToPx` for the watermark's 80×21 dp size and its margins (20 dp left, 30 dp bottom). It also calls it for the grid's 20 dp margins on the left, top and right, with no bottom margin, so the watermark overlaps the grid's lower edge. The project is moving this helper to the name `AppConfig` in the same `app.util3` package. Other classes such as GiphyView, BannerTestActivity and MaskAdapter switch to `AppConfig` in the same pass. Once `BaseUtil` stops existing, this file breaks the build.

The simplest correct fix is to swap the import and qualify each call with `AppConfig`, keeping the same member names: `density` and `dpToPx` with float arguments. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing and defeat the rename. This file imports `ResourceIdsMain` and `ResourceIdsTrio` from `app.res2`, and those stay where they are. Other files in this pass also move `LayoutIds` and `StringRes` out of `app.res2`, so I'll check this adapter's other imports against the new package layout rather than assume they're fine.

The risk is a mismatch, not logic. If `AppConfig.density` or `dpToPx` were typed or rounded differently from the old members, the padding and margins would shift. I need to confirm those signatures match before trusting the rename. A full project build will catch any reference to `BaseUtil` still left in this file. A layout check at a known density, such as 3.0, should confirm that padding is still 105 px and the watermark still sits 20 dp from the left and 30 dp from the bottom, over the grid.